UserPresenter and the other presenters depend on an app component type, a_2 from me.jessyan.art.a.a, whose accessors h(), c() and a() say nothing about what they return. That makes the presenters hard to read and maintain. They should use a descriptively named component type and accessors, with the same runtime behaviour.

Today UserPresenter's constructor takes an a_2. It gets its repository through appComponent.h().c(UserRepository.class) and its RxErrorHandler through appComponent.c(). A reader cannot tell from these calls that h() is the repository manager and c() is the error handler. Other presenters also use a() to get the application for DataHelper and the signature header. I want the presenters to depend on AppComponent in me.jessyan.art.di.component and call repositoryManager(), rxErrorHandler() and application(). These should return the same objects as h(), c() and a(). Other names that are still unclear, such as c() on the repository manager and view.b(), stay as they are, because this task is only about the component.

The type appears in every presenter constructor and in some fields, such as mAppComponent in BillHistoryPresenter. So I change all presenters together, and whatever builds them probably needs a look as well. UserPresenter keeps its existing quirk of replacing the field-initialised users list with view.b(). A compile of the whole project should catch any caller that still passes a_2. A simple test can build UserPresenter with a component and check that it gets both the UserRepository and the error handler.